The user profile screen still refers to the old account bean type when it updates the stored diamond balance after a successful unlock. The data beans now use a single user bean type, so this screen needs to match them and keep the balance refresh working.

After a successful unlock, the observer on classRequester.getUnlockResult() casts the value of mConfigs.UserBean().get() to UserAccountBean. It then writes the remaining diamond_balance into getWallet_info() and posts "REFRESH_DIAMOND_BALANCE" on the EventBus. The bean layer now uses UserBean for this state, and its getWallet_info() returns a WalletBean. The import and cast here still name the old type, so the fragment no longer lines up with the rest of the project.

The fix is to import UserBean and cast to it, and to leave the update and the event untouched. I am keeping the cast instead of retyping the config accessor, because other screens probably read that accessor too. It is worth checking that WalletBean still offers setDiamond_balance, and that whatever fills mConfigs.UserBean() now stores a UserBean, or the cast fails at runtime. A test should check that a successful unlock updates the stored balance and posts the refresh event.